The note list adapter's override signatures use names that mislead. The `getLayoutId` override names its argument `position`, but the base adapter passes it a view type. The `bindData` override calls the bound item `abase`, which says nothing about what it holds. The same names appear in the other adapters that extend the shared base adapter.

Anyone reading or extending these adapters has to dig into the base class to find out what each argument really is. I want the parameters named for what they carry, consistently across the adapters and the base class, with no change to how rows look or behave.

In the base adapter, `onCreateViewHolder` calls `getLayoutId(viewType)`. The value reaching this adapter's `getLayoutId` is therefore a view type, yet the override calls it `position`. It happens not to matter here because the method always returns `R.layout.item_notedetails`. It would still mislead anyone who later returns different layouts. `bindData` receives a `NoteListBean`, and the base declaration and every override call it `abase`, which is unclear. The body reads the bean's idea, image digest, digest and create time from that parameter.

I only rename these parameters to `viewType` and `data`, in this adapter and in its siblings. Java does not require override parameter names to match, but I want the base declaration and every override to read the same. The work stays a rename: the visibility toggling driven by `TextUtils.isEmpty`, the Glide call and its arguments, and the click codes 1, 2 and 3 all stay as they are. I also leave `onCreateViewHolder` passing `viewType` into `getItemViewType`. Its comment explains this gives the same result because the check only looks at whether the list is empty. Changing that goes beyond naming. I don't rename the class itself, odd as its spelling is, because other code probably refers to it.

Alongside this I rename a few related things for the same reason. The base class's `ERROR_CODE` placeholder view type becomes a name that says "no data". The listener's `isItem` argument becomes a name describing a click type. A couple of fields in the add-note activity get clearer names. Callers that use these names still need a look.

Since behaviour must not move, a test should bind items with an empty idea, an empty image digest and an empty digest, and confirm each block is hidden. It should then bind a filled item into the same holder and confirm each block is visible with the right text. It should also check that the click codes still arrive with the bound position.